The channel keyword tables (quality tags, country codes and names, number words, language aliases, and the various word sets) are built and exposed through the project's own small collection helpers and an in-house index type. Several public fields are typed as that index type, so anything reading them is tied to it. I want these tables built with, and exposed as, ordinary Kotlin standard-library maps, sets, lists and pairs, typed as plain `Map` and `Set`. Every table must keep exactly the same contents. This matters because the neighbouring parsers are being moved off the same helpers.

Right now the static initializer of ChannelKeywords fills `qualityByTag`, `countryCodes` and `countryNames` through a GenreIndex builder and stores the result of its `build()`. The public fields carry the GenreIndex type as well. The word sets go through `CollectionUtils.toSet`, and `sportsNetworks` goes through `Require.setOf`. `variantAliases` and `languageAliases` go through `CapacityUtils.mapOf` with `Pair2`. The number-word loop is the oddest part. It casts the iterator to IndexedIterator and checks `indexedIterator.source.hasNext()`, so it reaches into a field of the helper's iterator instead of calling `hasNext()` on the iterator itself. All of these helpers duplicate what Kotlin's stdlib already provides, and the surrounding code (TitleParser, SearchNormalizer) is moving to `kotlin.collections` in the same sweep.

I'll make the direct replacements. The builder becomes `MapBuilder`, and `asListOrEmpty` becomes `CollectionsKt.listOf`. Set creation becomes `SetsKt.setOf`, map literals become `MapsKt.mapOf` over `kotlin.Pair`, and the sizing calls become `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The indexed loop becomes a plain `Iterator` over `CollectionsKt.withIndex(...)`, reading `IndexedValue.getValue()` and `getIndex()`. I'll widen the three GenreIndex fields to `Map`, which is the type callers should depend on. I'm keeping the hand-built LinkedHashMap for `numberWords`, with its minimum capacity of 16, rather than switching to some `associate` call. That keeps its insertion order and concrete type unchanged, and `numberWords` is still declared as LinkedHashMap.

The tables need some care. `qualityByTag` has a `put(string, null)` loop, so the builder has to accept null values, and I believe Kotlin's MapBuilder does. Many literals are empty strings repeated within one list or across lists, so the same key is put repeatedly and the last put wins. That is probably what GenreIndex did too, but it's worth confirming so no quality tag flips. `setOf` collapses duplicate elements, which is fine for sets. `addWithAliases` lowercases with `Locale.ROOT` and must keep doing that. The number list has blanks at positions 6 and 10, so the blank key ends up mapped to "10" once the later put overwrites the earlier one.

The widened field types ripple outward. Any caller that declared a GenreIndex variable or called GenreIndex-specific methods on these fields has to change to `Map`, and I still need to check every reader of `qualityByTag`, `countryCodes` and `countryNames`. TitleParser iterates `ChannelKeywords.languageAliases`, which exists here under that name. The old helper classes may become unused afterwards, but I'll only delete them once nothing else references them.

The `addWithAliases` and `addAliases` signatures change from GenreIndex to MapBuilder. They are public static, so any outside caller passing a GenreIndex would break. I need to check for such callers.

A test should pin the table contents, not the types:
- `numberWords` maps "zero" to "0", "one" to "1" and "twenty" to "20", and iterates in list order.
- `qualityByTag` gives VIP for "vip", MULTI_AUDIO for "multi" and RAW for "raw".
- `variantAliases` maps "full" to FHD and "ultra" to UHD.
- `sportsNetworks` is exactly {"sportsnet"}.
- `categoryWords` contains "sports", and `commonWords` contains "channel".
- `countryNames` has keys for "united kingdom" and "canada".
- `languageAliases` has keys "vostfr" and "lat".

Checking sizes before and after would also catch any duplicate-key drift.